The price filter sheet works, but its code is very hard to follow because many names say the opposite of what they do. The field holding the slider's snap step is called maxPrice. The presenter's setMinPrice writes priceMax and its setMaxPrice writes priceMin. The slider callback's flags are called confirm and resetConfirm, though they really mean "moved by the user". The reset button's handler is named as if it showed results. I want names that match what the code does, with no change to how the filter behaves, so the next fix here doesn't go wrong.

In PriceSliderLoader, applySliderState takes a Float and a Boolean named fromInterval and resetConfirm. The Boolean is true for user moves. In that case both thumbs snap to multiples of fragment.maxPrice, and a thumb that snaps onto valueFrom or valueTo becomes null. The fields are filled, then presenter.setMaxPrice(left) and presenter.setMinPrice(right) are called. Otherwise the thumbs just re-snap, and the right one is capped at valueTo. The code reads as if the left thumb were sent as a maximum. It is not, because the presenter's setters are crossed too: setMaxPrice copies into priceMin. The behaviour is correct, and only the two inversions cancel out. fragment.maxPrice is the step that setupFilter sets to 100 for rent and 10000 for sale, not a price bound. The snapped list is also called leftRangeValues, though it holds both thumbs.

I'll fix the names at the source rather than add more comments. I rename maxPrice to sliderStep. I swap the presenter's setter names so each one writes its own field. Then I swap every call site together: here, and in onMinInputChanged and onMaxInputChanged in the fragment, where the parameter oldValue actually carries the new text. If I renamed only one side, the filter would quietly start mixing up min and max. The Boolean becomes fromUser, the Float becomes value, and the list becomes snappedValues. The Float is still unused by the logic, which I leave as is. In the fragment, applyFilter becomes resetFilter, and the click handlers are renamed to match the buttons they serve. The presenter's results-count callback flag is renamed from hasInternet to isShowing. The maxPriceEdit and minPriceEdit views still have inverted names: maxPriceEdit shows the left value. Renaming them touches the layout binding, so that needs a separate look.

A test should pin down the behaviour that must not move. A user drag with the left thumb mid-range sets priceMin to the snapped left value. The right thumb sets priceMax. A thumb that snaps onto either end yields null. Snapping uses 100 for rent and 10000 for sale. A programmatic update never calls the presenter and keeps the right thumb at or below valueTo.